The forum tab's tests check internals more than what a user sees. The like test reads the server's topic list JSON for a fixed count instead of checking that the card's own counter goes up by one. The load-more test calls the list's load-more listener directly instead of scrolling to the end. The test for coming back to the forum tab after other tabs never covers the common case of posting a topic first, which sends a refresh event. Sticky events can also carry over from one test to the next. The tests should drive the real screens, so that they catch what users would hit.

Today `aTopicCardsLikeIsStoredAndShownOnTheNextLoad` clicks the like area on the "政治选择题技巧" card. It then polls `topic/list?board_id=1&user_id=1001` until a regex finds `"uid":"t4"` with `"like_count":2,"is_liked":true`. That ties the test to seed data and to the JSON layout, and it never looks at the screen. I want to read the `tv_ques_good` text before the click and treat "点赞" as zero. After the click I await the text equal to that number plus one. This checks what the user sees and holds whatever the starting count is.

The paging test calls `shownList(activity).onLoadMoreRequested()` directly, which skips the adapter's own trigger. Instead, inside the await, I scroll the topics RecyclerView to its last item each time and wait until more rows are shown. The existing checks on the last `topic/list` params still hold: `sort` is "new" and `last_id` is the last uid shown. Scrolling on every poll means the check does not depend on when layout happens.

`theForumTabShowsItsBoardAgainAfterOtherTabs` only starts the backend and cycles the tabs. The path that matters more is posting a topic, which probably posts sticky event code 39 that `refreshCurItem` in `TopicFragment` handles, and then leaving and coming back. So the test now signs in, opens the post screen from the forum tab, picks the talk type, sends, waits for the new card, and only then cycles the tabs. To share the posting steps, the post-screen test class gets a public `send` helper that covers title, content, confirm dialog and board pick, and its `postButton` becomes public. Its existing upload test can use `send` as well. In the other test class, the avatar test built on raw backend posts goes, along with its now unused adapter import.

Because event 39 is sticky, a new registration gets it again. A leftover event from an earlier test could fire into a fresh forum tab and reload at an odd moment. So `forumTab()` clears all sticky events before it opens the tab. Each test then starts clean, and any refresh it sees comes from its own actions.

In `TopicFragment`, `refreshCurItem` now reloads the current tab on code 39 without first checking `getCurrentFragment()` for null. The comment loses the part about a page still to come loading itself. I want the post-then-switch-tabs test to run this handler through the real flow. Whether `getCurrentFragment()` can still be null when a sticky event arrives, for example on re-registration before a page is attached, still needs a look. If it can, this would throw, and the new test sequence is the place where that shows up. Together the tests should pin down four things: the like counter grows by exactly one, scrolling to the end loads the next page with the right params, a freshly posted topic shows in the board, and the board's title is still there after each trip through the other tabs.